Editing a person from the detail screen still sends the old field set: username, mobile, email, a department id and an int duty id. The backend's update call now expects login name, user name, superior, department and an int executive flag. Without this the person-update flow cannot send what the server expects.

Today `PersonDetailPresenter.updatePerson` takes userId, username, mobile, email, partmentId and an int dutyIds. It forwards them in that order to `personDetailModel.updatePerson` and reports the result to `personDetailView.onUpdateSuccess`. None of these names match what the update request is meant to carry. The model, and `ApiManager.updatePerson` beneath it, are being moved to loginName, userName, superior, department and an int isExecutive. The presenter is the entry point for the view, so it has to take the same fields, or callers keep passing mobile and email into slots that now mean userName and superior.

Renaming only the parameters is not enough, because Java would still compile the calls and silently put the wrong values in the wrong places. Every call site of this presenter method probably needs a look so that it passes the new values in the new order. The int last argument stays an int. The doc comment should name isExecutive and keep saying that strings are not null-checked. A test should pin down the argument order through to the model, and the manager's special case where loginName is exactly "0".